The in-app web browser's JavaScript bridge misbehaves in several ways. Replies to asynchronous requests (Alipay result, activity results, events, payment, GPS) carry whatever request id came in most recently, so the page can't match answers to questions. Asking for location with no cached fix hangs the app instead of waiting for a real update. On first use, a location request fails with "permission denied" without the system ever prompting. Malformed bridge input gets no reply at all. Mixed content should stop being loaded unconditionally. Each request should get a correct, timely response.

Right now the bridge handler stores the incoming id in a single `requestId` field, and every asynchronous path reads that field when it finally answers. That covers the Alipay result for capacity 21, the activity result for 6, the event-bus messages for 12 and 15, and all the GPS replies for 16. If the page fires a second request before the first one completes, the first reply goes out tagged with the second id. The page then either drops it or attributes it to the wrong caller.

My fix is to remember the id per capacity. Right after validation, and before the switch runs, I put the id into a `Map<Integer, String>` keyed by capacity. Each callback then reads the entry for its own capacity. I use a `ConcurrentHashMap` because the bridge call probably arrives on a different thread from the main-thread callbacks and EventBus deliveries. Two overlapping requests for the same capacity still collide. That is a rarer case, and fixing it would need a queue per capacity, which I don't think is worth doing here.

The location code has a real defect. It registers a listener whose `onLocationChanged` is empty, then spins in a `while (location == null)` loop on `getLastKnownLocation`. With no cached fix, that loop burns the calling thread forever, and the listener never contributes anything. I'm replacing the spin with a single check. If a last-known location exists, I answer at once as before. If not, I register the listener on `Looper.getMainLooper()` and return. Passing the looper explicitly means the caller's thread doesn't need a looper of its own. The listener now removes itself, then builds the capacity-16 reply with longitude and latitude and sends it, so a request gets exactly one answer. I keep a reference to the pending listener and remove it in `onDestroy`, so it doesn't outlive the activity. That reference is only set after `locationManager` has been used, so the teardown call has a non-null manager. Removing a listener that has already removed itself should be harmless, but that is worth a quick check.

For permissions, the branch depends on `shouldShowRequestPermissionRationale`, which returns false the very first time. So a fresh install falls straight into the 10013 denial and never shows the dialog. I'm adding a per-activity `locationPermissionAsked` flag so the first attempt always requests permission. Later attempts follow the rationale result, and a permanent denial still reports 10013.

I'm also wrapping the capacity switch in a catch for `JSONException` that replies with code 10002. That way a malformed payload produces an answer instead of leaving the page waiting. The `put` inside the catch still declares `JSONException`, so I need to confirm the enclosing method already handles or propagates it. Separately, I'm switching the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Third-party pages that depend on insecure subresources may render differently after this, so they need a check.

Tests should cover several things. Interleaved requests of different capacities, such as payment then GPS, must each return their own id. A GPS request with no cached location must not block, and it must reply once, through the listener, with coordinates and code 0. The first location request on a clean install must trigger the system prompt. A permanently denied permission must still give 10013. Malformed input for any capacity must return 10002. Destroying the activity while an update is pending must leave no listener registered.